Exception logging is spread across several look-alike LogUtils/ExceptionLog helpers in different packages. Each has its own message-starter name, and callers import whichever they happened to pick. This makes logging inconsistent and hard to maintain. Every call site, NewVerTask included, should use the single shared logging helper. Related helper references should point at their settled locations and names.

Right now NewVerTask imports LogUtils from app.common and logs with LogUtils.logException(e, LogUtils.startMessage("Exception: ")). Other classes reach similar helpers through debug.LogUtils, app.util.LogUtils or logging.ExceptionLog, and use starters such as startMessage, builder, buildMessage, prefix or message. The cause is simple: there are several copies of one idea, with no shared entry point. I am moving everything onto logging.LogUtils with logException plus newBuilder. Keeping any one of the older variants would still leave a scattered naming scheme.

In this file I also import TabSwitchMap from the com.zalroria.step.newver.activity package, not as a nested class of NewVerActivity. The sync-mode check needs to read AlignmentCodes.ordinal(i3) where it now reads ordinalOf. The logic stays as it is: the dialog path still returns right after logging, and the prompt shows only when tabIndexMap gives 1. Every remaining caller of the old helpers and names needs a project-wide search. The build then has to compile with no dangling imports. A test should pin down that tabIndexMap still gives 1 only for the intended sync mode, and that a thrown dialog exception is logged and not propagated.